When a date is filled in from the current calendar, the month shows one lower than the real month: January comes out as 0 and March as 2. The date fields in the tool screens should show the real calendar month, so the dates users see and submit are right.

In FmqPickerConfirmListener, confirming the picker replaces year, month and day together from the calendar. The month is built from calendar.get(Calendar.MONTH), which is zero-based, so the text set on bloodTypeView reads a month too low. The same zero-based value probably shows up wherever the month is defaulted or preselected: the year and day wheel listeners, the YCQ listeners, and the month-wheel preselection in both activities. The month wheels likely hold human month labels, so the current month would never match the right entry there.

I'll add 1 to the month at each of these points and leave the stored field a plain string. I won't change the wheel contents to zero-based labels, because that would still put the wrong number in front of users. The day and year fallbacks already give the right values. A test should confirm the picker and check that bloodTypeView shows year-(month+1)-day, including January as 1 and December as 12.